The generated binding classes do not compile against the current data binding library. The checkbox listener setup casts null to CompoundButtonBindingAdapter.OnCheckedChanged, and the setListeners overload does not take that type. The bindings need to build again so two-way checked binding on the agreement checkboxes keeps working.

In ActivityBindPhoneBindingImpl, the rebind path calls CompoundButtonBindingAdapter.setListeners on cbArgree. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, with cbArgreeandroidCheckedAttrChanged as the attribute listener. The adapter's setListeners probably expects an android.widget.CompoundButton.OnCheckedChangeListener as its second argument. The cast then picks no matching overload and the class fails to compile. Since the value is null either way, only the cast type needs to change. Runtime behaviour stays the same: no user listener, plus the inverse-binding listener that drives checked-state two-way binding.

I am correcting the cast rather than adding a wrapper or a custom adapter, because the framework's own listener type is the natural match. ActivityAccountLogoutBindingImpl has the same call for cbDeal and needs the same edit. Other binding classes that use this pattern probably do too, and each still needs a look. A test should check that toggling each checkbox still updates the bound field.